BaseObserver's error handler logs unexpected errors by calling a utility referred to as k0_2 with a method a. Nobody can tell from that name that it is a logging call. I want it to use the readable logging utility name, as the rest of the module is doing, so the error path is understandable and consistent.

In BaseObserver's onError, a ConnectException shows a "连接服务器失败" toast. Any error that falls through to the final else has only its message passed to k0_2.a. The import of com.blankj.utilcode.util.k0_2 and the call both use that opaque name. The comment repeats it, so it tells the reader nothing about what happens to the message. Other classes in the module (TokenInterceptor, IMActivity, PayActivity, MyWalletActivity) are moving from k0_2 to LogUtils at the same time. So here I switch the import to LogUtils and call LogUtils.a, keeping the same method letter so the log level stays as it is. I update the comment to name LogUtils too.

Behaviour must not change. The toast branches, the message-only handling and the outer catch that prints e1's stack trace all stay untouched. It is worth confirming that LogUtils.a exists with a single-argument form, so this class compiles with the new import. A test should check that an unclassified exception still reaches the logger with its message and shows no toast.